The player's listener and lifecycle API is named so that nobody can tell what anything does. The error callback is called onItemClick, the status-change callback onItemUpdated, and the end-of-playback callback onItem. The setter that stops and releases playback is called setFlags, and the method that starts a track is called setListener. Audio attributes are passed as bare numbers. Every player and the service that uses them should say what they mean, with names that match their roles, so future changes to playback, error handling and status reporting don't need guesswork. Playback behaviour must stay exactly the same.

Right now RadioPlayer wires up its callbacks through names that have nothing to do with their jobs. setBufferInfo stores an ItemClickListener in errorListener, and onPlayerError then calls errorListener.onItemClick with the error's two fields. setStreamInfo stores an ItemUpdateListener in stateChangeListener, and setState calls onItemUpdated through it. setConnectionInfo stores an ItemCallback in eventListener, which is fired with onItem when the player reaches its ended state. setErrorInfo holds the TrackListener for title changes, in a field called streamResolver. setPlaybackInfo holds the ProgressListener. setFlags(boolean...) releases wake locks and clears playing, so it is really the stop path. setListener(Track) is really "play this track": for a Song with a track id and no title it calls playChannel.

The cause is naming, not logic. So I want a pure rename, carried through BasePlayer's abstract methods, both players, and PlayerService, which implements all the listener interfaces. ItemCallback, ItemClickListener and ItemUpdateListener become CompletionListener, ErrorListener and StatusListener, with methods onCompletion, onError and onStatusChanged. The setters become setCompletionListener, setErrorListener, setStatusListener, setTrackListener and setProgressListener, and the fields are named to match. setFlags becomes stopPlayback and setListener becomes playTrack. The callback interfaces themselves live elsewhere and need renaming too, along with every other implementer of BasePlayer and every caller of the old method names. The compiler should catch any I miss, because these are abstract methods.

One alternative would be to keep the old interfaces and add well-named wrappers that delegate to them. That leaves two vocabularies side by side and keeps the misleading names reachable, and the codebase already treats these types as internal. A clean rename is simpler. setTrackInfo(Marker) keeps its name, because that one isn't actively misleading. I'll only rename its parameter.

A few smaller cleanups fit the same goal. The AudioAttributesCompat builder gets c(1) and b(2). Those are the framework values for USAGE_MEDIA and CONTENT_TYPE_MUSIC, so I'll use the AudioAttributes constants. The values stay the same and only an import is added. WeakHandler names its reference activityRef and its local pplayer even though it holds a RadioPlayer, so those become playerRef and radioPlayer. In PlayerService, stateObservable actually holds an ImageReadyNotifier, so I'll name it for that. The comments that mention onItemUpdated and the "enabled" stream-mode flag need updating to the new callback names. In RadioPlayer2, the static fetchNowPlaying/getTrackListener bridges and the local str/str3 names go away, and buildUrl becomes fetchNowPlaying(url). Whatever called those static helpers, probably the metadata task, must switch to the instance method and field.

Edge cases are mostly about keeping behaviour identical. The error path still stops first and then notifies, and the stream-mode retry still calls the stop method before replaying the channel or URL. The null checks on completionListener, statusListener and trackListener stay in place. stop() still guards on player being non-null before calling stopPlayback. In PlayerService, the listener registrations on RadioPlayer2 keep their order and get renamed. I need to confirm that all five setters still exist on RadioPlayer2 under the new names, so that none is dropped.

For tests, a fake of each listener should confirm the wiring. setStatusListener plus setState delivers onStatusChanged with the same status. An ended playback state delivers onCompletion exactly once. A non-retried player error calls onError with the error fields, after playback has stopped. playTrack with an id-only Song goes through the channel path. A check that the built audio attributes report usage media and content type music would pin down the constant swap.